The permission code in PermissionHelper mixes two styles for Android API levels. Some entries in the per-permission minimum-SDK table, and the target-SDK check after a permission request, use bare integers like 16, 20 or 23. The newer entries use the named version constants. A reader has to remember which release each number means, and a typo in a bare number would be easy to miss. Please make every SDK level in this class use the platform's named version codes, with no change in behaviour. The same cleanup applies to the matching SDK check in CompatResources.

PermissionHelper fills a static map, permissionSdkLevels, that maps permission names to the lowest SDK where each permission exists. isPermissionSupported looks a permission up and treats it as supported when it has no entry or when Build.VERSION.SDK_INT is at least the stored level. Six entries are plain integers (20, 16, 9, 16, 16, 14), while WRITE_SETTINGS and SYSTEM_ALERT_WINDOW already use Build.VERSION_CODES.M. The result handling also compares getTargetSdk(activity) against a literal 23. Nothing is broken. The issue is readability and consistency: the literals hide which release is meant, and they sit next to entries that name it.

I'll swap each number for the constant with the same value: KITKAT_WATCH for 20, JELLY_BEAN for 16, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, and M for 23. These constants are compile-time ints, so the map values and the comparisons stay identical. I could add local constants or a helper, but the platform names are already used in this file and are what Android developers recognise, so using them directly fits best. One edge case needs care. The comment says getTargetSdk returns -1 on a failed lookup, so that case must still go into the branch that checks real grant state. That holds because -1 is below M exactly as it is below 23. The comment in isPermissionSupported cites READ_CALL_LOG as 16, so I'll name JELLY_BEAN there and keep the number in brackets so the SDK 15 example still reads clearly. CompatResources has the same literal-23 check in getColorStateList, so it gets the same treatment.

Since values don't change, no new behaviour needs tests. Existing tests, if any, should confirm that isPermissionSupported still skips READ_CALL_LOG on SDK 15 and accepts it on 16. They should also confirm that a target SDK of -1 or 22 still takes the hasAllPermissions path after a request, and that 23 does not.